The watch password screen is tied tightly to its view model. It collects the password state itself, calls deactivate, reset and activate directly from the buttons, and observes navigation events through a view-model call. The view model's password state is no longer exposed with the concrete UI-state type, and the password actions and navigation handling are moving to the shared watch-password layer. The fragment should work against that layer. The screen must look and behave as it does today, with the correct button set following whether the password is enabled.

Today the composable reads `viewModel.passwordState.collectAsState().value`. The comment above it relies on that: the whole screen recomposes on each emission, and the button set follows `isPasswordEnabled`. The three buttons call `deactivatePassword`, `resetPassword` and `activateSetupPassword` on the view model. A coroutine in `viewLifecycleOwner.lifecycleScope` calls `observeNavigationEvents()`. The view model's state no longer carries the `WatchPasswordUiState` type, so I read its `value` and cast. The actions and navigation observation go to helpers in `app.watch.password` that take the fragment.

For the buttons, I'll use one runner that takes the fragment and an action code: 1 for deactivate, 2 for reset, 3 for activate. I could keep calling view-model methods, but those entry points are the thing being moved out. The navigation launcher still starts inside the view lifecycle scope, so it stops when the view does, as the current coroutine does.

The risky part is the state read. Reading `.value` directly only recomposes if `passwordState` is a snapshot-backed Compose state. If it is a plain flow, the screen would freeze on its first value, and the comment would no longer hold. I need to confirm what `passwordState` is now before relying on this. The same question applies to the step-goal screen, which gets the same treatment.

A test should check three things. Toggling `isPasswordEnabled` in the state swaps the deactivate/reset pair for the activate button. Each button dispatches its own action. Navigation events are handled only while the view lifecycle is active.